The largest signal a calibration set can take rests on two fixed guesses, 5 V for a voltage calibration source and 0.01 A for a current source, because the calibration table used to carry no output limit for the calibrator. Each channel's calibration info now carries the largest signal of its source, in amps or volts. The reported maximum should use each channel's own limit, so that stations whose sources differ from the assumed values are no longer over- or under-driven.

Right now CalibrationSet walks its channels and works out a drive current for each one. A current source (cal units 0) always gets MAX_CAL_AMPS, and any other source gets MAX_CAL_VOLTS divided by the coil resistance. That current is halved for a shared coil and turned into a velocity amplitude, 1e6 times coil constant times current over 2 pi f. The set's limit is the weakest channel's value. The two constants are marked "assumed" in the code. They exist only because the table had no per-source limit. CalibrationInfo now exposes getMaxSignal(), in the same units that getCalUnits describes, so the guess can go.

The fix is to read info.getMaxSignal() in both branches and delete the constants. I don't want to keep them as a fallback when getMaxSignal is 0. A zero limit should give 0, which is the honest answer and fits the weakest-channel rule. Keeping the constants would hide missing data. The rest of the model stays as it is: the shared-coil halving, the velocity formula and the empty-set 0. The class comment needs rewording to say where the limit comes from now. Its worked example still holds: a source of at most 5 V on a 500 ohm coil of 2.0 (m/s^2)/A at 1 Hz gives 3183 um/s.

Any other code that reads MAX_CAL_VOLTS or MAX_CAL_AMPS will stop compiling, so I need to search for them. A test should build CalibrationInfo entries with known max signals. It should check the volts example above, a current-source channel, the halving for a shared coil, and that the minimum across channels wins. It should also confirm that the max signal survives being written to and read back from the table.